The activity report comes back empty whenever no IPDT (RC) criterion is entered. Every activity row is checked against the list of RFC numbers from the IPDT filter, and when that list is empty every row is thrown away. The RFC restriction should apply only when the user actually gives an IPDT criterion. Without one, all activities matching the query should be listed. Activity rows should also carry the process they belong to, so the report can show it. The single-activity lookups by oid and uuid should keep working as they do now.

Today `getActivityResult` runs the SQL and, for each row, fetches the process row by `oid` to get its RFC number. It then skips the row with `continue` when `rfcNoVec` is empty or does not contain that number. An empty vector therefore discards everything. That is exactly what happens when the user leaves the IPDT field blank, so the report only has content when an IPDT code is given. The filter object also sets `isIpdtCriteria = true` even when `crRC` is empty, so that flag cannot tell the two cases apart. I am moving the assignment inside the `crRC` check so it means "an IPDT criterion was actually supplied".

The fix is to pass the filter into `getActivityResult` and run the RFC lookup and the membership test only when `filter.isIpdtCriteria` is set. I could instead drop the `rfcNoVec.isEmpty()` condition. But an IPDT criterion that matches no RFCs should still give an empty result, not everything, so the decision has to rest on whether a criterion was given and not on the vector's size. As a side benefit, we skip one `getProcessRow` lookup per row when there is no criterion. While I am in the loop I also fill `row.setProcess` from the `process` column, which means every query that feeds this method has to select a `process` column. I still need to check each of those queries.

The other callers have no filter: `getActivityRow`, the oid and uuid lookups, and `Reporter`. They move to the two-argument form and pass `null`. The method then dereferences `filter.isIpdtCriteria`, so I need to confirm how a `null` filter behaves before relying on these calls. A test should pin down three cases: no IPDT criterion returns all matching activities, a criterion keeps only rows whose RFC is in the list, and the filterless callers still return their rows.